In LoyaltyActivity, the bundle that carries offers to the offers dialog for "daltaro.com" deeplinks has a misspelled name that wrongly suggests it holds variant data. It should be renamed to match what it carries, so readers aren't misled. Behaviour must not change.

When a deeplink contains "daltaro.com", this branch builds a Bundle, puts mOffers under the "Offers" key, and passes it to OffersDialogFragment.newInstance before showing the dialog. The local is called mVarianntBundle. That name is misspelled and points to variant data, probably a leftover from a similar block elsewhere. Anyone reading the branch could think the dialog gets variant details. The fix is to rename the local to mOffersBundle, which says what it holds.

This is a rename only. The "Offers" key, the serialized mOffers value, the fragment tag from OffersDialogFragment.class.getName() and the use of getSupportFragmentManager() all stay the same. The variable is local, so no other file depends on its name. I'll leave the key string alone because the fragment probably reads it back. No new test is needed; existing behaviour checks of this branch should still pass.